The DRAWINGS data access routine answers only query 14, the multi-criteria selection. The trade finance enquiry routines that call it also ask for other queries from the DAS notes, and today those calls fall through to "UNKNOWN.QUERY" and select nothing. Two of them are clearly described in the notes. One selects the drawings of a given LC by key prefix, since a drawing's key is the LC number followed by its sequence. The other selects the drawings whose event status equals a passed value, which callers use for "With Customer". Both should return keys sorted by ID. Query 22 stays unanswered because its two notes disagree.

Right now the dispatch on the command handles "ALL.IDS", which only sets the sort to BY @ID, and "14", which hands the caller's criteria to criteria(1, 3, 2, 0). Every other query number sets THE.GLOBUS.COMMON to "UNKNOWN.QUERY" and sets dasMode to 0. So a caller that asks for query 1 or query 23 gets nothing back. The cause is that these queries are not written.

Query 1's note reads "Selects with id like arguments". A drawing's key is the LC number plus a sequence, so I select on @ID with operand LK and data of THE.ARGS<1> followed by "...". I believe that is the LK wildcard for "begins with". For query 23 the note reads "Event status is 'With Customer'". I select IB.EVENT.STATUS EQ THE.ARGS<1> and do not hard-code the literal. The callers pass "With Customer" themselves, so the query stays driven by its argument.

I could route both through the criteria helper, as query 14 does. But that helper reads field names, values and operands from separate positions of THE.ARGS, and the callers of 1 and 23 pass only one value in <1>. So I set _MY_FIELDS, _MY_OPERANDS and _MY_DATA directly. Both queries sort BY @ID, which matches the ALL.IDS query. I still need to check that IB.EVENT.STATUS is really a field in DRAWINGS' STANDARD.SELECTION, because EB.QUERY.BUILDER resolves names there. Edge cases remain. An empty THE.ARGS<1> on query 1 turns into LK "...", which probably selects every drawing. Status values are matched exactly, so differences in case would miss. I leave query 22 unwritten and note why in the header, which I also reword to describe queries 1, 14 and 23.

A test should check four things. Query 1 with an LC number returns only the keys that start with it, sorted. Query 23 with "With Customer" returns only drawings with that status. Query 14 still behaves as before. An unlisted query, including 22, still reports UNKNOWN.QUERY.